The warmup routine in settings refers to an inference engine class and static accessors that the rest of the app has moved away from. While HYMT2 mode is selected, the routine should again warm the local LLM and refresh the local model list every 500 ms.

ModelWarmup reads the current mode and returns early unless it is InputMethodType.HYMT2. Otherwise it loops forever: it touches the engine singleton, refreshes LocalLlmModelProvider, then waits 500 ms. It imports app.engine.InferenceEngine and calls getInstance(), and it calls refreshModels on LocalLlmModelProvider as a static method. Across the app, that engine now goes through app.llm.download.LocalLlmManager, and LocalLlmModelProvider is reached as an object through INSTANCE. Other callers already use that form, such as rememberedValue = LocalLlmModelProvider.INSTANCE. So this file is out of step with the rest of the app.

I import LocalLlmManager under the alias InferenceEngine. That keeps the name the body uses, and only the accessor changes to the instance property. The other choice is to rename every use. The alias is the smaller change, but it hides which class is really used, so I may rename later. The early return, the endless loop and the 500 ms delay stay the same. I still need to check that LocalLlmManager.instance triggers the same lazy start that getInstance() did. A test should check that non-HYMT2 modes return at once, and that HYMT2 calls refreshModels on each tick.